ApiClient does not compile against the real Gson, OkHttp and Retrofit libraries. It calls short, unclear method names that none of these libraries provide, on the builders, the dispatcher, TypeToken and the response body. I want the class to use the libraries' public API so the networking layer builds again. Behaviour must not change: a 2-minute connect timeout, a 1-minute read timeout, one shared Gson, cancelAll stopping every call, and the same list and response parsing.

ApiClient builds one Gson, an OkHttpClient with two timeouts, and a Retrofit service that uses a Gson converter. It also offers cancelAll, parseList and a helper that reads the raw response body into a JSONObject. Every library call, though, goes through names like b(), c(), L(), d(), m().a(), e(), a() and g(). Those methods do not exist on the published GsonBuilder, OkHttpClient.Builder, Retrofit.Builder, Dispatcher, TypeToken or ResponseBody APIs, so the file cannot compile. The neighbouring code is moving the same way. Utils' jsonToList now uses TypeToken.getParameterized(...).getType() and Gson.fromJson, and the converters call new Gson().toJson.

I map each call to its real counterpart based on its receiver and arguments. The Gson builder ends with create() and the Retrofit builder ends with build(). The OkHttp builder gets connectTimeout(2, MINUTES), readTimeout(1, MINUTES) and build(). I need to keep the 2-minute value on the connect timeout and not swap the two. cancelAll becomes dispatcher().cancelAll(), and parseList uses getType(). In the raw-response helper, baseResponse.body() feeds ResponseBody.string(). That fits the endpoint interface, which now declares Call<ResponseBody>. ApiResponse now sits in com.braletix.Objects, so the imports in this file still need a look.

A few edge cases matter. A null body still yields a null jsonString and skips parsing. string() reads the body only once and can throw, but it stays inside the existing try. Tests should confirm the built client's connect and read timeouts and that cancelAll cancels both queued and running calls. They should also check that parseList returns elements of the requested class and that a null body is handled without throwing.